On the medication write screen, showing and hiding views goes through an activity-level helper that takes the view as its first argument. That reads backwards next to the rest of the Kotlin code, ties a generic view concern to the activity hierarchy, and cannot be reused from places that are not activities. I want visibility toggling to be something called directly on the view, usable across the project, with every current call site on this screen moved over. What the user sees must not change: the photo controls, the add-medicine button and each dosage row's delete button and separator must appear and disappear exactly as they do now.

Right now this screen switches visibility with `setVisibleIf(view, condition)`. The function is probably inherited from `MedicationWriteActivityBase` or a shared base activity. I still need to confirm where it lives. It is used in four places. First, when remote config turns medication photos off, it hides `groupPhoto`, `ivPhoto` and `llPhotoDelete`. Second, after a dosage row is deleted, it shows `layoutAddMedicine` only when `multiMedicineEnabled` is true and `layoutAddDosage.childCount < 5`. Third, after a photo is picked or cleared, it shows `llPhotoAdd` when `photoInfo` is null and shows `ivPhoto` and `llPhotoDelete` otherwise. Fourth, when a dosage row is built, it shows `tvMedicineDelete` if `childCount > 1` and `layoutSeparator` if `childCount > 0`.

Nothing on this screen is broken. The issue is where the helper sits. Putting a view utility on an activity base class means any fragment, adapter or dialog that wants the same behaviour has to copy it or reach through an activity. A Kotlin extension on `View` with the same name and a single boolean parameter fixes that. Each call then reads naturally and I can use it from anywhere. I am keeping the name `setVisibleIf` so existing readers recognise it. I prefer this to keeping both forms: leaving the activity helper in place next to the extension would mean two ways of doing the same thing. So the old one should be removed once all callers have moved, including callers in other activities that probably use it too.

The most important detail is to copy the old semantics exactly. I need to check whether the false branch sets `View.GONE` or `View.INVISIBLE`. Switching from one to the other would change layout. The dosage rows and the photo block would suddenly keep or drop space. Another point is that `groupPhoto` is probably a ConstraintLayout `Group`. That is fine for a receiver of type `View`, since `Group` is a View. Setting visibility on a group also propagates to its referenced views. Having `ivPhoto` and `llPhotoDelete` hidden explicitly right after it is harmless either way. I will keep the conditions unchanged, including the strict `< 5` that matches the limit in `addDosageRow`, and the `> 1` and `> 0` checks on the row count before the new row is attached.

Outside this file, I need to add the extension in a common utilities location and import it wherever it is used. Then I need to update every other caller of the old helper and delete the old definition. Compiling will show any caller I missed, because the two-argument form will no longer resolve.

For tests, a small unit or Robolectric test of the extension should confirm that true makes a view `VISIBLE` and false gives the same hidden state the old helper produced. On this screen, the checks worth pinning down are these. With multiple medicines enabled, the add-medicine button disappears once a fifth row exists and comes back after a delete. The delete button and separator on a new row follow the row count. The photo add and delete controls swap correctly when a photo is set and when it is cleared.